When the expediente PDF cannot be written, the "view" action still opens a viewer, which can show an older PDF left from before or nothing at all. A failed write should open no viewer and should tell the user the PDF could not be created.

Right now generatePdf is void. It catches every exception, logs it, and returns normally. The view branch in the menu handler therefore always goes on to build an ACTION_VIEW intent for expedienteapp.pdf in the files directory. If openFileOutput or writeTo fails, the intent still points at whatever file is there, possibly a stale earlier PDF. The send branch only checks attachment.exists(), and that check passes for a stale file too. I'll make generatePdf return a boolean that is set true only after writeTo succeeds. Both callers will break out when it is false. Having the method report success directly is better than checking the file afterwards, which can't tell a fresh file from an old one. The failure path should return false, so the existing comment about generatePdf "reporting nothing" needs updating.

For the test, I'll make a directory named expedienteapp.pdf so openFileOutput fails. I'll clear started activities, click the view row (position 11), and assert that no activity started and that the latest toast reads "No se pudo crear el archivo PDF."